When the image-input interceptor waits on an ad before letting the user pick material, failure paths leave the caller hanging. If the rewarded ad fails to load, or the interstitial flow reports a failure, the loading dialog closes but the caller never hears that the flow ended. A later pause event can also crash on a null activity or show an ad twice. In addition, `release()` clears the material before checking it, so cleanup takes the wrong branch. Failures should report a cancel, and teardown should behave correctly.

Today the rewarded listener's `onAdLoadFailed` shows a toast and dismisses `loadingDialog`, but never tells `callback`. So whoever requested input waits forever. The interstitial listener's `onInstallFinish`, which is really used as a load-failure hook, does the same and also leaves `loadingDialog` set. That means a later `onDownloadPause` still sees a dialog and tries to show an interstitial nobody is waiting for. `onDownloadPause` also uses `activity!!`, which throws if `release()` has already nulled the activity.

The fix is for each failure path to invoke `callback?.onCancel()`. On the interstitial side, the cancel should fire only when a user actually asked, which means a loading dialog existed. Preloads show no dialog and should stay silent. I capture that in a local flag before clearing `loadingDialog` to null. In `onDownloadPause` I take the dialog into a local, null the field, then dismiss it. A second pause or a late failure then becomes a no-op. I replace the `!!` with an early return if the activity is gone. On the rewarded path I add the cancel unconditionally. That path's listener is probably only active for a user request, but this is worth checking.

In `release()`, `material = null` currently runs before `MaterialUtils.isLockMoreMaterial(material)`, so that check always sees null. I move the clearing to after the ad-service cleanup, just before `InterceptorHolder.clearInterceptor()`.

Tests should pin down several things. A load failure with a pending request must cancel exactly once. A preload failure must not cancel. A pause after release must not crash. `release()` must see the real material.